The report-filing test skips the part of the journey users actually go through. It writes verification data straight into profile preferences and jumps directly to the category list. So it never checks that a user can open "Report an issue" from home's menu, verify their mobile number with the code the server sends, and only then reach the categories. It also never checks that the filed report is dated correctly. The test should follow the whole path from home. It should prove that verification lets the user through, and that the success dialog shows today's date and time.

Right now `reportIsFiledUnderItsCategory` fakes the E8 step. It fetches `ProfilePreferences` through `KoinJavaComponent`, stores a formatted `Verification` via `DateTimeUtils`, and opens the app at `R.id.action_home_to_selectCategory` with `AppRun.openAt`. Everything after that exercises only E6. So a broken OTP screen, a wrong menu entry, or a verification result that never reaches preferences would all pass. The test also stops at asserting that `nav` lands on `successDialog`. It never looks at what the dialog says, so a report stamped with a wrong or stale date would not be caught.

I want the test to start from home with `AppRun.open(null)` and drive the UI the way a person would. They tap `imgHamburger` and choose "Report an issue" from `homeMenuView`. They fill `etName` and `etPhone` and press `btnSendOtp`. Then they type the code into `pinEtOTP`. I could seed preferences with the same data the OTP flow would write, but that is exactly the shortcut that hides regressions. The fake server already keeps the code it issued. So I read it back with `Server.get().stored("otp/91234567")` and take the `code` field, and the test needs no knowledge of how the code is made. Once the code is entered, I assert that the current destination is `selectCategoryFragment` before going on to pick "Mosquitoes and pests" and then "Rats". That makes the E8 handoff an explicit check.

The drawer is the awkward part under Robolectric. Clicking the hamburger and settling a frame is probably not enough, because DrawerLayout moves its panel in `computeScroll`, which only runs during a draw. So I draw the decor view once into a throwaway ARGB_8888 bitmap on a `Canvas` before tapping the menu item. A comment will say why, since otherwise it reads as noise. The settle counts after sending the OTP and after entering the code are guesses at how many loops the async work needs. If they are too low, the test will flake rather than fail clearly.

For the date, I parse `tvDateTimeVal` with `SimpleDateFormat("dd MMMM yyyy, hh:mm a", Locale.ENGLISH)`. I need to confirm that pattern matches what the dialog actually renders. Then I require the parsed time to be within 120,000 ms of `System.currentTimeMillis()`. The display only shows minutes, so an exact match would fail whenever the minute rolls over between filing and checking. A two-minute window covers that and still rejects a wrong day or a zero epoch. Failures print the parsed date, so they are readable. The time zone used for parsing should match the app's, and that still needs a look.

The imports change to match: `Bitmap`, `Canvas`, `TextView`, `SimpleDateFormat`, `Locale` and `abs` come in. `DateTimeUtils`, `ProfilePreferences`, `KoinJavaComponent` and `Verification` go. The test is renamed to `verifiedUserFilesReportUnderItsCategory`, and the class comment now names E8 alongside E6.